In the experience center list, each rebind of a row leaves the old tab-selection and scroll listeners attached to its TabLayout and horizontal RecyclerView. They pile up with every rebind. Old listeners keep driving a layout manager the list no longer uses, and the syncing work runs several times over. After a row is rebound, only the listeners for the current bind should be active, so tab clicks and scrolling stay in step.

Both onBindViewHolder overloads do the same work. Each fetches the TabLayout and RecyclerView, builds a fresh horizontal LinearLayoutManager, sets it on the RecyclerView, and then adds a TabSelectScroller and a TabSyncScrollListener that both hold this new manager. The existing comment already admits the listeners are added again on every rebind. Nothing removes the earlier ones, so a recycled holder ends up with stale listeners that reference managers which are no longer attached. A tab tap can then scroll through a dead manager. A scroll can also fire several tab syncs, one per listener that has built up, which probably causes jitter or redundant work.

One fix is to keep references to the previous listeners in a holder tag and remove only those. The simpler route is to call clearOnTabSelectedListeners and clearOnScrollListeners at the top of each bind, before the new manager is made. I need to check that nothing else registers a tab or scroll listener on these specific views. The clear would wipe it too, and addTabIcons in the fragment still needs a look for this. The same change has to go into both overloads, and the comment should be reworded to say the listeners replace the previous bind's ones. A test should rebind the same holder several times and then check that one tab selection triggers exactly one scroll, and that one scroll updates the tab exactly once.